The empty-state view in the RecyclerView adapter sets its spacer and outer layout sizes with redundant int casts on the screen width value. This clutters the code and triggers redundant-cast warnings. The sizing code should read cleanly while the on-screen layout stays exactly the same.

When the empty view is built, mTvDistance and the outer layout both get LinearLayout.LayoutParams. The width is the full screen width. The spacer's height is 1.5/8 of the screen height and the outer layout's height is the full screen height. The width argument wraps ScreenUtils.getScreenWidth in an (int) cast. That helper probably already returns an int, so the cast does nothing except produce a redundant-cast warning. I still need to check its declared return type before dropping the cast. If it returns float or long, the code would stop compiling without the cast.

I'm removing only the width casts. The height casts have to stay, because multiplying by 1.5f/8f or 1f turns the result into a float, and the LayoutParams constructor needs an int. The odd *1f on the outer height is harmless, so I'm leaving it and the truncation behaviour of both heights unchanged. Nothing else needs to change. No real test is needed beyond a clean compile and a quick look to confirm the empty view still fills the screen with the same spacer height.